The color and string lookups in DataSource3 and several related classes (DetailPairs, PriceChartView, PriceChartView2, among others) get their resource IDs from the hand-kept holder ResourceIds6, not from the app's generated R class. Those copied integers can silently drift from the real resource table, so up/down colors or deposit/withdraw labels could resolve to the wrong resource or fail at runtime. Every such lookup should use the real generated resource IDs, so what the user sees always matches the app's actual resources.

Right now, DataSource3 assigns the ID for the up/down text color from ResourceIds6.ColorRes.font_up and font_down. It assigns the deposit/withdraw amount hint from ResourceIds6.Strings.deposit_withdraw_amount_withdraw and deposit_withdraw_amount_deposit. Each ID is then passed to ThemeResources.dispatch with fixed selector arguments that turn it into a color int or a String. If ResourceIds6 holds literal integers, nothing ties them to the resource table the build produces. Any reordering or new resource could make them point at the wrong entry. They are probably literals, but I need to check.

The simplest correct fix is to read the IDs from com.torlavia.exchange.R, namely R.color.font_up, R.color.font_down, and R.string.deposit_withdraw_amount_withdraw and deposit_withdraw_amount_deposit. I also need to add the R import. I don't want to patch the values inside ResourceIds6, because that keeps a second copy that can fall out of sync again. The dispatch calls, their selector arguments and the surrounding sequenceA/sequenceB bookkeeping stay as they are. Only the source of the ID changes.

The same swap is needed everywhere else ResourceIds6 is read: DetailPairs, PriceChartView and PriceChartView2, and probably more places. Some of these read names like line_dark_or_dim and line_light_or_line_dark, so I need to confirm those exist in R.color. Once nothing references ResourceIds6, it can likely be removed. A test should check that the up and down kinds in DataSource3 give the themed font_up and font_down colors. It should also check that the withdraw and deposit branches return the matching localized strings.